Sound and music calls across the game pass bare integers, such as playSound(69) or playMusic(3), so nobody reading the code can tell which clip plays without looking up an index table. This makes it easy to wire up the wrong sound and hard to review audio changes. The calls should instead refer to each clip by a readable name that matches its asset: tower selection, revive, the bears' ultimates, boss music, and so on. Every call must keep playing exactly the same clip as today. The rest of the project's audio calls should follow the same convention.

In Rank, GameSound.playMusic picks 0 or 3 depending on level.hasBoss(). Sound.playSound is called with 35 for the fourth bear's Kill4 ultimate. The other bears pick from the array {43, 28, 36} by roleIndex. Selecting a tower or bringing up the icons plays 69, and relive() plays 68. The numbers are indexes into the sound table, and nothing at the call site says what they mean. The same pattern runs through Win, Fail, Boss, Teach, Building, Enemy and others.

Rank already implements GameConstant, as those classes do, so named constants defined there can be used without qualification. I'll map each number to a name taken from its asset. 0 becomes MUSIC_BOSSGAMEBG and 3 becomes MUSIC_PTGAMEBG. 35 becomes SOUND_KJLEIGUMANDAZHAO. The array becomes SOUND_LEIGUMANDAZHAO, SOUND_KJKAWEILIDAZHAO and SOUND_KJSUOLIDAZHAO, in the same order. 69 becomes SOUND_SELECTTOWER and 68 becomes SOUND_RELIFE. I could have added wrapper methods such as playSelectTowerSound(), but that multiplies tiny methods and still hides the mapping somewhere. Plain constants keep the existing Sound API and arrays indexed by roleIndex unchanged.

The real risk is an off-by-one in the constant values, which would silently swap clips. Each constant's value has to equal the literal it replaces. In the roleIndex array the element order must be preserved, because indexes 0–2 select per-bear sounds. Win's sound_win and Fail's sound_fail get the same treatment, and their fourth entry repeats the first bear's clip. I also need to check that music and sound constants live in separate namespaces, since MUSIC_* indexes the music list and SOUND_* the effects list. A test can assert each constant equals its former literal, for example SOUND_SELECTTOWER == 69 and MUSIC_PTGAMEBG == 3, so the names stay tied to the same audio.